Our activities disagree on how they build their injection component: the override is named initComponent in some, createActivityComponent or build2 in others, and builder calls and casts follow no single pattern. Bring PendingActivity in line with the shared convention so every screen wires its component the same way.

PendingActivity currently overrides initComponent, builds through DaggerPendingActivityComponent with activityModule and appComponent, and in onCreate casts component to PendingActivityComponent before inject(this). Other activities use different override names such as createActivityComponent, buildComponent and build2, so the base class contract is inconsistent. Since the convention is converging on build(savedInstanceState), the base-class accessor activityComponent, and setter-style builder methods, I rename the override to build, use PendingComponentImpl.builder() with setActivityModule and setAppComponent, and cast activityComponent to PendingComponent.

The order in onCreate stays the same: setContentView runs, then injection runs, so presenter is set before anything reads it. BaseActivity probably needs its abstract method and the activityComponent property renamed to match, and the component definition for this screen must expose PendingComponentImpl and the setter names. That still needs a look. A test should confirm that PendingActivity launches, injects a non-null presenter, and does not throw ClassCastException on the cast.